The pad's choice-question screen is tested only as a playback, where the answer goes over HTTP. Nothing checks what a student sees in a live class when the teacher stops a question that student never answered. The expected behaviour is that the no-answer feedback appears and the answer keys are hidden. If this breaks, a student could be left looking at live keys after the question has closed, or get no sign that the question was missed. This case needs a test that drives the screen through a real start and stop, the same way a live class would.

The existing test for QuestionChooseFragmentPadImpl uses a signed-in room backed by a MockWebServer. It covers the playback path: the keys show under the courseware, a tapped key is sent and stays marked, and the teacher's answer appears in R.id.show_answer against the student's pick. The live-class path is not exercised at all. In that path, START and STOP arrive as interaction events instead of HTTP calls, and STOP on a question with no answer should show feedback instead of the result.

I want to drive this through the same machinery a live class uses instead of calling fragment methods directly. InteractRoom offers an Opened helper that takes the server, so I'll add it as a second rule next to SignedIn. I'll open a room for InteractEventType.QUESTION_CHOICE with a template "T1" holding one single-choice question "q1" whose answer is "B" and whose options are A and B. The fragment lays its keys out relative to the courseware, so I'll set the ClassViewModel's courseware position LiveData to a rect first, in the same way as the playback test. Then I'll send START with a body naming actId, actTempId and queIds, pick up the screen the room created, and send STOP with the same body. Reusing one map for both events keeps the question identity consistent, so STOP plainly refers to the question that was started.

The test needs to pin down two observable facts. First, a FeedbackView is inside the fragment's view and is VISIBLE. I'll find it by type through InteractRoom.views, because FeedbackView is a shared UI component and I'd rather not depend on which layout id it sits under. Second, R.id.rv_choose, the key list, is GONE, so the student can't answer after the stop. I deliberately tap nothing between START and STOP, because an answered question would probably lead to a different feedback.

The imports needed are FeedbackView, Map and Collections. I'll also extend the class Javadoc so it names the live-class case next to the playback one. The existing test stays as it is. The new test is synchronous. If the STOP handling turns out to post asynchronously, I may need a wait, which is something to check when it runs.